Compose screens obtain their view models through a project-local resolver helper rather than the standard Jetpack Compose lifecycle entry point. This should be unified so view-model lookup behaves consistently with the library's owner, key, factory and extras handling across every screen.

In AddressSelectorComposables the default branch builds a DependencyScope via ScopeResolver.rememberScope and extras via ViewModelOwners.defaultExtras. It then passes the Kotlin class of AddressSelectorViewModel, the owner, a null key, the scope and the extras to ViewModelResolver.resolveViewModel, together with the composer. The same pattern appears in many other screens, sometimes under the name ViewModelResolver.resolve. Because it is repeated so widely, I'd rather point every call site at androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel than patch one wrapper.

The library function is a composable, so it takes the two trailing int arguments a composable expects; I pass 0 for both. The argument order stays the same, and so does the dirty-mask handling right after the call (the `& ~0x380` here). A test should confirm that the same owner returns the same AddressSelectorViewModel instance on recomposition. After that, the leftover resolver helper probably needs a check for remaining callers.